A device renamed in the rename-device screen still appears under its old label in the main device list, and the device-control and settings screens opened from that row also get the old label. The settings screen currently receives the MAC address. The custom name should appear in the row and be passed on to both screens, so users see the name they chose everywhere.

Today the settings screen opened from the row's name area receives bound.getMacAddress() as its "device_name" extra. The name the user sets in ModifyDeviceNameActivity is stored in ConfigurationManager under the key formed from the MAC address, the did and "device_name". The list adapter probably never reads that key. So I have the row's name view, the DeviceModelActivity intent and the SettingHomeActivity intent all resolve the stored name, looking it up when the row is bound or clicked rather than caching it. When no name is stored, each should fall back to whatever the row shows now, probably the MAC address.

The test pins this down. It stores "Hall" under that key, then checks that devicelist_item_name reads "Hall". After clicking the icon layout, the DeviceModelActivity intent must still carry device_status 0 and now also device_name "Hall". After clicking the name layout, the SettingHomeActivity intent must carry "Hall" in place of the MAC. Because the name is set after the list is already on screen, the row has to show it without a full reload. That means refreshing on resume or reading the name whenever the row is bound.